The network engine's polling loop launches a new worker thread every time it finds the queue non-empty, even while an earlier worker is still draining it. Threads pile up under load. At most one worker should drain the queue at a time, and the stop flag should be seen reliably across threads.

Today the poller in NetEngine spins while `running` is true. Each time it sees `!queue.isEmpty()`, it calls `process`. `process` spawns an anonymous thread that takes a NetEngineLogic from the queue and keeps taking more until it runs out. Nothing tracks that thread. The next poll that still sees pending items spawns another one, so several workers compete for the same queue. The mutex probably only serialises their work and does not stop them from being created. Also, `running` is a plain field that another thread writes, so the poll loop may never see it change.

I'll make `running` volatile. I'll keep a reference to the started thread in a `worker` field and only call `process` when `worker` is null or no longer alive. I'll do this rather than dropping the poll loop, because the existing structure and the drain-until-empty worker stay the same. One edge case is the window where a worker has found the queue empty but has not yet exited. An item that arrives then waits for the next poll, which is fine. DBEngine has the identical pattern and needs the same fix. A test should enqueue several tasks quickly and assert that only one worker thread exists at a time and that every task is still processed.